The pull-to-refresh list view types its listeners with interfaces named after one screen: a consume-record refresh callback and an order-marker interface. This is misleading now that the order and takeout screens use the same view. The listener types should have neutral names that say what they do, refresh and move, so every screen can use them clearly.

Right now PullToRefreshListView keeps its refresh listener as a ConsumeRecordRefreshCallback and its move listener as an OrderMarkerInterface. setonRefreshListener and setOnMoveListener take those same types. The names tie a general widget to particular screens. OrderRefreshCallback and the takeout callbacks implement "ConsumeRecord" logic even though they only call refresh on their own activity. The class doc says releasing far enough calls refreshListener, so only the refresh contract matters there. I am replacing both types with OnRefreshListener, which has a single refresh() method, and OnMoveListener. I am not adding adapter shims, because every implementer is in the same package and a plain rename keeps things simple.

Every implementer has to switch over. That means ConsumeRecordRefreshImpl and OrderRefreshCallback, including the @Override comment, plus the takeout activity's first-list and second-list callbacks, which I am renaming to say which list they serve. Both still call refreshCurrentList. Setting a refresh listener must still set refreshEnabled to true. A test should check that a pull-release on either list reaches refresh() on the registered OnRefreshListener. The other callers of setOnMoveListener and any leftover references to the old interfaces still need a look before I delete those interfaces.